The quest bot classes hide their behaviour behind unclear names such as Class_aa, Class_at, Class_ab and Requests.Class_aa(). AutoTaskCommand and its siblings should read plainly, with names that say what each call and field does, and nothing in their behaviour should change.

Today AutoTaskCommand has two overloads both called Class_aa. The one-argument form returns true once the actor's Class_at reaches 17. The three-argument form handles the case where Class_at is 3 and the sent flag is still false: it calls Requests.Class_aa().Class_ab(), reconnects to target as "demouser123" with an empty password, waits 5000 ms and sets sent. Every other case goes to the superclass. Judging by the context, Class_at holds main-quest progress, so I plan to name it mainQuest. The overloads become isDone and advanceQuest. On Requests, Class_aa() becomes getInstance(), Class_ab becomes logout and the three-argument Class_aa becomes login. Delay.Class_aa becomes sleep.

This has to be done as one coordinated rename. Actor, Requests, Delay and SchoolQuestBot all change, along with AutoTask, AutoQuestAction and AutoMissionTask, or the build breaks. The overrides only hook in if the superclass methods carry the same names. The stale comments that still mention Class_at should probably be updated too. A test should pin down the behaviour that must not change: isDone is false at 16 and true at 17, and the login happens once only, at quest 3.